The list adapters don't compile against the current BaseBindingAdapter. The base adapter is now generic over item type and binding, takes a non-null parent when inflating, and binds rows through a single convert callback with a typed holder. The subclasses still use the old raw form, a nullable parent, and mixed override names such as bindItem and bindViewHolder. Every adapter, including the country picker one, needs to match the base class again so the module builds and rows bind as before.

CountryAdapter in the recommend-country bottom sheet extends a raw BaseBindingAdapter. It overrides inflateBinding with a nullable ViewGroup and binds through bindItem(RecyclerViewHolder, Any?). The base class probably now declares type parameters, a non-null parent, and a convert method that takes the ViewBindingHolder2 from com.example.common.adapter. Those overrides no longer override anything. Sibling adapters have the same mismatch but used different names: createItemBinding, bindItem, and bindViewHolder. So this is one API drift, and I'll fix it the same way in each file. I'll keep the item type as Any? and the binding as plain ViewBinding, so the existing casts to LinearImageTextBinding and CountryInfoItem stay valid. I won't retype each adapter precisely now, because that would ripple into the callers that feed items.

In the body, the helper is still cast to ViewBindingHolder<*> before .binding is read. It's worth confirming that the new holder type satisfies that cast. If not, the cast throws at bind time even though the code compiles. The manual view lookup and the NullPointerException for a missing iv_country_flag stay as they are. A null item still returns early. A test should bind a CountryInfoItem and check that the flag and ISO3 text are filled in. It should also check that a null item binds without crashing.